When trip profiles fail to download, the busy dialog can stay on screen, the list isn't refreshed, and the error alert appears only once: after the first dismissal, later failures show nothing. Dismissing the alert with back or an outside tap also leaves a swiped row slid away. Every failure should clear the busy state, refresh the list, and show the error, and every way of closing the alert should restore the list.

Right now onFailedToGetTripProfilesMessage only stops the swipe-refresh spinner and builds the error alert. mSystemActivityDialog stays up and the list isn't redrawn. The alert is built only when mErrorDeletingProfileDialog is null. Once that field has been set once, it never goes back to null after the dialog closes, so the guard blocks every later error. I'll change the guard to also build a new alert when the existing one isn't showing. That keeps the original intent of avoiding stacked duplicates. I considered nulling the field in a dismiss callback instead, but the isShowing check needs no extra listener.

I'll also hide mSystemActivityDialog and call updateUI() as soon as the failure arrives. The existing button listener calls updateUI() to put back a row the swipe slid away. Closing the alert with back or a tap outside skips that listener, so I'll add an OnCancelListener that also calls updateUI(). A test should fire two failures in a row, with the first alert dismissed in between, and expect a second alert. It should also cancel the alert and check that the list is rebound and the activity dialog is hidden.